The one-shot observer in the home-card refresh path is written against the project's own loader and observer types, not the standard androidx lifecycle ones. Callers now get a LiveData back. The observer should work with LiveData: on its first value it should detach itself from that LiveData and ignore the value.

Right now LoaderObserver implements the unclear interface adh. It holds a DataLoader, and in a(Object) it casts the value to Resource and calls loader.i(this), which probably unsubscribes it. HomeRepositoryImpl.loadCards is moving to return LiveData. The refresh path will then attach this observer only when result.hasObservers() is false, so that the observer starts the sources. So the observer has to take a LiveData and follow the Observer contract. I am keeping the current behaviour: cast the value, drop it, remove itself. I am not adding new logic here, because its only job is to trigger the load once.

Since the observer removes itself inside onChanged, LiveData has to tolerate removal during dispatch. The androidx implementation handles that. Each observer instance is tied to one LiveData. ProfileDataObserver and the product adapters are moving to androidx types too, and any other use of DataLoader or adh still needs a check. A test should cover two things: after the first emission the LiveData has no observers left, and a second emission has no effect.